The item replacement loader cannot be used if its source file is renamed. While the class is first loaded, it reads a table of strings from the file name. If the name lacks the expected markers, class loading fails with an error, and every caller that touches the class breaks. The class should still load in that case, with each table entry left as an empty string, so rule loading degrades instead of crashing. The rule-building code also needs to compile against the range, matcher and condition types the parser now returns.

The static block in ItemReplacer calls initInts, then initEncoded and initDecoded, and only then allocates the result array of size ints[19] and fills it from decoded parts. initEncoded takes the file name from a stack trace frame and calls substring between the index of one marker character and the last index of another. If the name lacks those markers, indexOf and lastIndexOf return -1 and substring throws, most likely StringIndexOutOfBoundsException. Nothing catches it in the static block, so the class fails to initialize and every later use of ItemReplacer fails with it.

My plan is to allocate result before any of the fragile calls, fill it with "", and wrap everything from initEncoded through the parsing loop in a try that catches RuntimeException. strings is still assigned from result after the block, so it always exists with ints[19] entries. A failure leaves the untouched entries empty instead of null, and lookups like strings[16] + number simply produce the bare number. I won't change initEncoded to check for the markers itself. Catching in one place also covers an exception from initDecoded or from the loop, and it matches what TileSetLoader does for its own tables, which are pre-filled with "" before its try. initInts stays outside the try, because the array size comes from it.

Separately, the rule-building code uses local Settings, Range, Matcher and Condition types. The parser's parseSettings, parseMatcher and parseConditions probably return net.RangeSet, net.NbtPath and net.IdValues now, and this file's Settings is a different type. So the locals and createSettings switch to net.RangeSet. The fallback builds the set with add(new net.IntRange(min, max)) where it used to call setRange. The Rule constructor and its fields still need a look to confirm they accept these types.

A test should load the class under a file name with no markers and check that it loads and that every entry in strings is "" rather than null. It should also check that createSettings still returns null on negative results and otherwise a set holding one range from min to max.